The war map screen's method names don't match what they do, which makes the menu and command code hard to follow. The attack and surround commands run the raid or encirclement right away and show its outcome, yet the methods are called "intro". Several menu openers are named after the wrong screens. The method that restores the main map commands is called "domestic" even though it adds the diplomacy and military commands too. Rename these so each name says what it does, including misleading parameter names, and keep every behaviour exactly as it is.

Right now the canvas routes many commands and selection-menu cases to small public methods whose names describe something other than what they do. `showRaidIntro` calls `world.battle.raid(0)`, clears the banner and shows the returned message, so it is the raid's result, not an introduction. `showSiegeIntro` does the same with `encircle(0)`. The menu openers are one-line forwards to `midlet.showSelectionMenu` with a fixed id. `openPolicyMenu` passes 7, `openIntrigueMenu` 8, `startDevelopment` 6, `openStrategyMenu` 9, `openAttackMenu` 10 and `openSiegeMenu` 14. `startDevelopment` doesn't start anything; it only opens a menu.

None of this is a runtime fault. It is naming drift, and it misleads anyone tracing a switch case to its screen. I want each name to say which selection screen its id brings up: the city list for 7, the general list for 8, alliance for 6, collecting gold for 9, tribute for 10 and march for 14. Before I commit to those names I check them against the midlet's `showSelectionMenu` dispatch. The whole point is that the name matches the id, so a wrong guess here would just swap one mislabel for another.

I could leave the names alone and add comments, but comments at the definitions don't help at the call sites in `commandAction` and the numbered switch. Those call sites are where the confusion happens. I could also change the ids to fit the old names, but that would change which screen appears for each menu entry, and I want no behaviour change at all. Renaming the methods is the only option that keeps behaviour identical and also fixes the call sites. The same goes for `showDomesticCommands`, which adds `cmdDomestic`, `cmdDiplomacy`, `cmdMilitary` and the rest. Calling it `showMapCommands` fits what it does and pairs naturally with `hideWarCommands` inside `showMainCommands`.

Parameters get the same treatment. `countDownTurns(int mode)` takes a parameter that hides the screen-mode field, and the existing comment has to explain that. Renaming it to `actions` removes the shadowing, so the comment can shrink to "only 1 counts an action". The check stays `== 1`, and the counter logic that decrements `turnsLeft` and schedules the transition timer stays as it is. `showBattleResult(int turns)` also has a name that suggests a turn count. I'll use `how`, the outcome selector, and keep the body unchanged.

These methods are public, so I can't just edit inside this file. `TransitionTask`'s last stage calls `canvas.showDomesticCommands()` to restore the commands after the end-of-turn sequence. That call and its comment need to move to the new name, or the build breaks. I'll also search the project for any other callers of the old names, such as the midlet or other canvases. If the compiler finds a stale reference, that tells me I missed one.

Testing is mostly about showing nothing moved. Each command and each menu case should still reach `showSelectionMenu` with the same id, and with `faction` or 0 as before. Attack and surround should still show the raid or encircle message with the banner reset. `countDownTurns(1)` should still decrement `turnsLeft` and trigger the timed transitions, while other arguments do nothing. After the final transition stage, the map commands should be back, along with the faction's domestic message.